The restart lambda in CommentsComposableWrapper still calls CommentsComposableKt.CommentContent, which no longer matches the composable it is meant to re-run. When that comment content recomposes, the lambda must call the right composable with a signature it accepts. Otherwise comment rendering breaks.

Today the wrapper unboxes the incoming changed int and discards it. It then calls CommentsComposableKt.CommentContent with modifier, text, commentsState, the next captured value, enabled, form, the composer, and updateChangedFlags(changedFlags | 1) so the restarted call is forced to run. The composable it should restart lives in CommentsComposableKt as AnimatedExpandableText. That signature probably takes one more int after the changed flags, a default-parameter mask, so the current call no longer lines up. Sibling restart lambdas are being pointed at renamed targets in the same way: CommentsScreen becomes CommentComposable (also gaining a trailing 0), and CommentsList becomes CommentsAndHistoryList.

I keep the argument order and the forced bit 0 unchanged, and only retarget the call and append a trailing default mask. I pass 0 as the default mask, because every parameter is captured and supplied explicitly, so none should fall back to a default. I still need to confirm that AnimatedExpandableText's parameter order really matches the captured fields. The comment above the call still names CommentContent and probably wants updating. A test should pin down that a recomposition re-invokes AnimatedExpandableText with the same captured arguments, with bit 0 forced, and with a zero default mask.